The shared base activity behind the wine list screens is being replaced by a different base class. This listener still refers to the old class, so the project no longer builds. Pull-to-refresh on those screens must keep posting its screen refresh event once the new hierarchy is in place.

In `onRefresh`, case 13 casts `this.target` to `BaseWineListActivity`, stores it in a local typed as `BaseAppActivity`, and posts a new `ScreenEvent` on that activity's `eventBus`. The other files move `BaseWineListActivity` onto the new base class. Probably the old base class is renamed or dropped, so both the import and the local's declared type no longer resolve.

I keep the edit as small as possible. I switch the import and the local's type to the new base (`DeepLinkActivity`) and leave the cast to `BaseWineListActivity` untouched. For this to compile, `BaseWineListActivity` must extend the new base, and `eventBus` must be reachable through it. Both need a check in the other files. I could type the local as `BaseWineListActivity` itself, but that would tie the listener to a narrower type than it needs. Other cases in this class that reference the old base still need a look. A test should trigger refresh for kind 13 on a wine list activity and assert that exactly one `ScreenEvent` reaches its event bus.